Several activities reach into the notification spinner's list by bare positions: 1 for the phone entry and 2 for the email entry. These numbers show up in click handlers, the set-data validation, the validatePhone/validateMail checks, and in code that seeds or reads the spinner. Only scattered comments explain what they mean. This is hard to read. If the spinner's entries are ever reordered, every caller silently breaks. The phone and email positions should be defined once, by the spinner that owns the list, and every activity should refer to them by meaning rather than by number. Behaviour must not change.

Today the affiliate assignment activity hard-codes the notification positions. onPhoneClick sets selectedNotificationIndex to 1, prefills the dialog from getNotifications().get(1), and passes 1 as the dialog's last argument. onMailClick does the same with 2. The set-data handler branches on selectedNotificationIndex == 1 for phone validation and == 2 for email validation. validatePhone and validateMail read get(1) and get(2). Comments such as "Index 1 is the phone entry" are the only thing linking those numbers to their meaning. The same pattern shows up in the appointments query activity and both ambulatory activities, which call setDataInNotificationIndex with 1 and 2.

The real issue is that the spinner builds the list and decides its order, yet each consumer repeats that ordering. It should be declared where the list lives. I'll put named constants inside SVNotificationsSpinner, in a nested INotificationsConstants interface with PHONE_INDEX and MAIL_INDEX, and import that spinner class in each activity. I considered a per-activity private constant or adding to the shared IConstants. Both would still separate the number from the code that fills the list, so a reorder in the spinner would drift out of sync. Keeping it beside the spinner makes the owner of the order also the owner of the names. The values must stay 1 and 2 so nothing moves. Index 0 stays unnamed here because these callers never touch it.

Every occurrence has to move together. That means the comparisons in the set-data handler, the assignments to selectedNotificationIndex, the get(...) calls, and the trailing integer passed to openDialog. That last argument is easy to miss. It's probably the same notification index, echoed back to identify the input, so it should use the same constant rather than a literal that happens to match. The validation logic itself stays exactly as it is. Phone accepts empty or a valid phone and rejects null. Email accepts empty or a valid email. validatePhone/validateMail still treat blank and the literal "null" as absent. I'm not touching the slightly different null handling between the email branch and the phone branch, because this is a pure renaming.

The other activities get the same treatment: the query activity's handler and click methods, and the ambulatory assign and cancel activities' seeding, updateInfo, and phone-required validation. Other places in the project may still use raw 1 and 2 against the notifications list, so I still need to search for them. The comments that describe indexes can stay, but they would read better if they pointed at the names.

A test should pin PHONE_INDEX to the phone entry and MAIL_INDEX to the email entry of a freshly built SVNotificationsSpinner, for example by checking the notification type at each position. That way a future reorder fails loudly instead of corrupting data. Flow checks should confirm that phone validation still fires for the phone click and email validation for the mail click, and that the prefilled values come from the right slots.